The agent repository's types no longer match the code around it. Saved session storage can report "no login id yet" as null. A customer card saved from search may carry no result code. The WhatsApp call is always made with a real call id. The repository should accept and pass on exactly these shapes, so that the team login, search saves and WhatsApp calls keep building and working together.

Today `loginId` returns `storage.lastLoginId()` directly as a `String`. The storage side now returns `String?`, and the phone settings return null when no login has been saved. I'll keep `loginId` non-null for its callers by falling back to an empty string with `orEmpty()`. That fits a login field that starts blank. Callers probably treat an empty id as "nothing remembered", but that still needs a look. `saveCustomerCall` takes `code: String` and passes it through `text()`. The search screen's save callback now hands over a nullable code, so the parameter becomes `String?`. `text()` already turns null into JSON null for the notes and callback time, so `p_code` goes out as JSON null with no other change. I'll reword the comment to say so. The server function must accept a null `p_code`, and I need to check that.

`whatsapp(clientCallId: String?)` works the other way. Callers always have an id, so I'll narrow it to `String` and drop the comment about writing JSON null. The interface it overrides probably needs the same narrowing. Tests should check three things. First, `loginId` is "" when storage holds nothing. Second, a null code is sent as `"p_code": null`. Third, a real call id still reaches `p_client_call_id`.